The names in EventAddCarFragment misdescribe what they hold. The AppManager singleton is stored in a field called sessionViewModel, though it is not a ViewModel. The adapter for the car-selection list is called weightAdapter, though it lists cars, not weights. Other screens name the same singleton repository or appConfig. This mismatch makes the code harder to read and invites mistakes when someone wires up listeners or observers. I want these fields named for what they are, and the AppManager field named the same way across the fragments and the view model. Behaviour must not change.

Right now EventAddCarFragment keeps AppManager.getInstance() in a field named sessionViewModel. It keeps the CarsSelectAdapter that backs listviewCarSelectToAddToEvent in weightAdapter. That adapter gets cars through submitList from carsObserver, and setListener records selectedCarKey from it. Nothing about it concerns weights. The name probably carried over from a weight-list screen. A reader sees "weight" and "view model" and expects behaviour the code does not have.

I'll rename sessionViewModel to appManager and weightAdapter to carAdapter. I'll update every use inside the fragment: the assignment in onCreateView, the adapter construction and setAdapter call, the onChanged callback, and the setListener call. I'll use appManager for the singleton everywhere, not a local name per file. That means EventDetailFragment, CarNewEditFragment, WeightAddFragment and MainViewModel get the same treatment, replacing sessionViewModel, appConfig and repository. In WeightAddFragment, freightList and freightObserver really hold attending cars, so they become attendingCars and attendingCarsObserver. That includes the comments that mention them. While I'm at it, MainViewModel.getEventWeights becomes getFreightTypeSums, because it returns FreightTypeWeightSum rows. CarKeyList.addCarKey becomes addCarByTag, since it matches by tag id. Those renames reach DbRepository and the WeightAddFragmentTest call site. I still need to check for any other callers across the project.

This should be a pure rename, with no logic touched. In this fragment the observer is still built once and removed before it re-subscribes. The listener still writes selectedCarKey the same way. The fields are private or package-private, so the main risk is a missed reference that stops compilation. Reflection or data-binding expressions that mention the old names still need a look. The existing tests should pass unchanged apart from the renamed repository method. They are the check that the car list still fills and that picking a car still sets selectedCarKey.